The XML import method that inserts or updates table rows is harder to read than it needs to be because of its local variable names. The node and child list for the "DETAIL" element are called "Detect", which reads like a typo and hides what they hold. The column counter is just `i1`, next to a loop counter `i2`, so it is hard to tell which one indexes the column metadata and the collected values. Please give these locals names that say what they are. Import behaviour, logging and results must stay exactly the same.

In `insertOrUpdateXml`, the first "DETAIL" element is stored in `nDetect` and its child nodes in `listDetect`. The method then walks those children as sections. If no "DETAIL" element exists, it logs that the file is empty and returns a new `Summary`. Further down, for each row, a loop runs `i2` from 0 up to `columnType.size()`. Alongside it, a separate counter `i1` picks the column name and type from `columnType` and reads back the value just appended to `objectsIntoTabellaList` for the debug log. The names are the only problem. "Detect" does not match the tag being read, and `i1` tells the reader nothing, so it looks easy to swap with `i2`.

I am renaming `nDetect`/`listDetect` to `nDetail`/`listDetail` to match the tag, and `i1` to `columnIndex`, because it indexes both the column metadata and the value list. The code hints at a bigger cleanup: drop `i1` and use `i2` everywhere, since they usually move together. They are not strictly identical, though. `i1` is only incremented after the inner try/catch finishes. If something in the inner catch threw, for example `columnType.getName` while building the debug message, the outer catch would log it, and `i1` would fall behind `i2`. So would the list, because `add("")` comes after that log call. Merging the counters would change which column later iterations read in that case. That is a behavioural decision, and it does not belong in a rename, so I keep the two counters separate.

Every variable involved is local to this method. Nothing outside it needs to change, and no signatures, log texts or return values move. I only need to be sure every use is renamed: the declarations, the assignment of the first "DETAIL" item, the null check, the `getChildNodes` call, the loop bound and item access, the tag lookup in the `add` call, both debug messages, the `get` on the value list, and the increment. A missed use would either fail to compile or, worse, leave the old name behind.

Tests for this should pin down unchanged behaviour rather than anything new. An import of a representative XML file should produce the same rows and the same `Summary` as before. A file missing some columns should still get empty strings in those positions. A file with no "DETAIL" element should still return an empty `Summary`.